The list screen builds its Korean and English sort adapters by passing a bare number as the flags argument. Nobody can tell what the number means, and it could silently drift from what the framework expects. The intended behaviour should be stated explicitly so the adapter setup is readable and maintainable.

When `mSortType` is `PREF_SORT_KOR_ASC`, the code lazily creates `mKorAdapter`; in the other case it creates `mEngAdapter`. Both are built with a null cursor and empty from/to arrays, and both get the literal `2` as the last constructor argument. Each then swaps in `mCursor`. On `CursorAdapter`, the value 2 is `FLAG_REGISTER_CONTENT_OBSERVER`, so the adapters already register a content observer on the cursor. The problem is readability only: a reader sees a magic number.

I'll replace the literal with `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` at both construction sites. The constant has the same value, so behaviour stays the same. I'm keeping this flag rather than choosing a different one. Changing the flag, for example moving observer handling to a loader, would be a separate decision. `SimpleCursorAdapter` probably needs to be imported here if it isn't already, so the file still compiles. No new test is needed beyond confirming the list still refreshes when the underlying data changes.